In the device file picker, a file the server refused on one upload is sent again on the next upload, even after the user unticks it. The left header button also does more than close the screen, and pressing Back with no folder listed does not exit. Each upload should send only what is ticked now.

The cause of the repeat upload is in uploadMultfile. It walks mLocalFiles and adds the selected entries to uploadFiles, but it never empties that list first. Anything gathered on an earlier attempt, such as a refused scan.pdf, is still there and goes out again next to the newly ticked notes.txt. I could prune unticked entries instead, but fill rebuilds mLocalFiles with new models on every folder change, so matching old entries is fragile. Clearing uploadFiles at the start of each call is simpler and follows the rule the existing comment states: only the current selection counts.

Two smaller faults sit in the same file. In onClick, the left_part_layout case calls finish() and then falls through into current_path_back, which also runs onBackPressed(). A break fixes that. In onBackPressed, when mCurrentDir is null the root check fails and the else branch does nothing, so Back never exits. Treating null like the storage root means finish() runs.

A test should fail one upload, untick that file, tick another and upload again. It should check that only the new file is sent and attached.